Several private handler methods in CatAnimator have names that don't match what they handle. The walk handler only looks at status 2, and the timeline handler drives timed frames and sound for the current song. This makes the fixed handler order in update(), and its comment about which handler has the last word, hard to follow. The handlers should be renamed to describe what they handle, with no change in behaviour.

In CatAnimator, update() runs a fixed chain of handlers. When state.anyStatusEnded() is true it first does some reset work, then it calls the handlers one after another. A frame set by a later handler replaces an earlier one, so the last handler wins. The handlers next to handleStateEight, handleStateSeven and handleStateFive have names that don't fit. handleWalkEvents only acts when getStatus() is 2. handleTimelineEvents is the status 31 handler that switches on settings.currentSong, which its own comment describes as song frames and sound. handleBlinkEvents sets frameSleep when status 1 is active. handleSoundEvent plays sound 5 when status 4 is active.

I'm renaming these to handleStateTwo, handleSongEvents, handlePurrEvents and handleWakeEvent. handleStateTwo matches the existing handleStateN pattern. I'm also changing the update() javadoc so it says the song handler, not the timeline handler, has the last word. The call order and every method body stay exactly as they are, because the order is the whole behaviour here. Since these methods are private, the only callers should be in update(). I'll still search for any reflective or string references to the old names. A test should confirm that in a tick where status 31 is active with other statuses, the song frame is still the final frame. It should also confirm that sound 5 still plays when status 4 is active.